FragmentListAdapter still refers to the support-library pager adapter, its item method and the transaction and manager calls by opaque single-letter names such as v, a, j and c. It is hard to read, and it breaks wherever the real support-library names are expected. It should use the standard FragmentPagerAdapter API names so it compiles and reads clearly alongside the other adapters.

Today the adapter extends a class imported as android.support.v4.app.v and overrides a(int) as its item accessor. It also already imports FragmentManager and FragmentTransaction under their real names. When the fragment list is replaced, it removes each old fragment with fragmentTransaction.a(fragment), then calls j() on the transaction and c() on the manager. The meaning is unclear from the names alone. Read against how the sibling pager adapters use the same calls, v, a and j are FragmentPagerAdapter, getItem, remove and commitAllowingStateLoss; c, which the siblings never call, is executePendingTransactions. The mixed naming probably does not resolve against the support library the rest of the project now uses.

I rename each reference to its standard name and keep the behaviour the same. Calling executePendingTransactions right after the commit is what makes the removal take effect before this.fragments is reassigned. Keeping commitAllowingStateLoss rather than commit avoids a state-loss exception when the list is replaced late. getItem keeps returning null for a null or empty list. Other callers of a() on this adapter probably need a look, and a test should check that getItem returns the listed fragment and that replacing the list removes the old fragments.